The onboarding test in LoginActivityTest does more than its name says. To click through the Compose slides it resets private fields of Compose's main-thread dispatcher by reflection, because that dispatcher outlives a test. That ties the test to library internals that can change in any upgrade, and it can leave state behind for other tests. The test should check only what its name promises: the onboarding appears on the first launch of the login screen and does not appear on the next one. It should use no reflection and no waiting on Compose frames.

Right now onboardingShowsOnTheFirstLaunchOnly gets the AndroidUiDispatcher for Main and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false with ReflectionHelpers. It then taps "Дальше" through three slide titles and waits for each one. It taps "Регистрация" and checks that RegistrationBaseActivity was started, then taps "Готово" and waits for OnboardingFragmentCompose to go away. Only after all that does it build a second LoginActivity and check that no onboarding fragment is shown there. The reflection is the weak point. The comment says the dispatcher carries state over from other tests, so the test is patching private fields of a library just to keep the clicks working. That is the same kind of internals-poking I am also removing from the profile statistics test, where a private SwipeRefreshLayout listener is called by reflection.

I will make the test do three things: build the first activity, assert that an OnboardingFragmentCompose is among its fragments, then keep the existing second-launch check. I could keep the walkthrough and find a cleaner way to drive Compose, but the slide navigation and the registration button are not what this test is named for. I would rather pin down the first-launch-only rule without a dependency on dispatcher timing. The main thing to verify is an edge case. The second launch used to follow an explicit "Готово" tap. Now it will follow a first launch where nothing was tapped. The test therefore only holds if the seen-onboarding state is written when the onboarding is shown, not when it is closed. I need to confirm that in LoginActivity before relying on it.

The imports for AndroidUiDispatcher, waitFor, ContinuationInterceptor, ReflectionHelpers, clickComposeText and texts all go. I still need to check whether assertTrue is imported. I also need to check whether shadowOf and RegistrationBaseActivity are still used anywhere in the file, or whether they become unused as well.